The factory's V3 session method calls its two byte-array arguments an authoritative engine ID and a context engine ID. Callers actually pass an engine ID and a context name. The method and its parameters should be named for what they really receive, so readers and callers are not misled.

Today createRemoteSessionWithKeys takes authoritativeEngineId and contextEngineId. It casts the SecurityInfo to CommunityHolder and passes both arrays straight into the SnmpRemoteAuthoritativeSession constructor. That constructor uses the same misleading names and opens a version 3 session with them in the same order. The V3 read path in SNMP_Session passes engineID and contextName.getBytes(), so the second array is really a context name. The first is the engine ID. The wiring is right, but the names describe something else, and "WithKeys" suggests key material that is never involved.

I am only renaming, not reordering. The values reach open() in the same positions, so runtime behaviour should stay the same. The method becomes createRemoteSessionWithContext(host, port, contextEngineId, contextName, info). I also rename the session constructor's parameters and fix its doc comment, and update the SNMP_Session call site. I could keep the old name as a deprecated alias, but a second name carrying the wrong meaning would keep the confusion alive. So I still need to search for any other callers of the old name. A test should confirm that a V3 read target still receives the engine ID first and the context name bytes second, exactly as before.